The lockscreen view code is cluttered with redundant casts on every `findViewById` lookup. It also uses raw numbers where named platform constants exist: API levels in version checks, plus window flags and layout sizes elsewhere. Readers must decode these numbers by hand. The code should read cleanly and state its intent, with no change in behaviour.

In `IOS7ClockView` the constructor inflates the layout and then binds `clockText`, `dateText`, `dayText` and `alarmText` with explicit `(TextView)` casts. It guards the typeface setup with `android.os.Build.VERSION.SDK_INT < 17`. The casts add nothing once `findViewById` is generic and infers the target type from the field. The literal 17 is really `JELLY_BEAN_MR1`. I drop the casts, switch the check to `Build.VERSION_CODES.JELLY_BEAN_MR1`, and refer to `Build` by its simple name. That name probably needs an import here, which I still need to confirm. The odd bindings stay as they are: `dateText` on the minutes view and `alarmText` on the AM/PM view. Later code relies on them, and renaming fields is outside this cleanup.

The same sweep covers the other clock views, the notification fragment, the battery receiver, the app list adapter and `LockscreenHelper`. In `LockscreenHelper`, window flags and layout params become named constants, and that needs imports such as `WindowManager`. `setType(2004)` stays numeric for now. Each replacement must keep the same value. A test should confirm that the typeface branch still runs only below API 17, and that every view binds to the same id as before.